The schedule-task screen is out of step with the shared layers it depends on. Those layers now deliver network results as loading, error and success wrappers instead of resources with observer callbacks. Customer templates now describe their fields and capabilities differently. The custom-field picker, the click handling, the activity-result handling and the adapter helper have all changed too.

The screen needs to build and behave as it did before against these layers:
- show loading and errors while templates and the task load;
- find the customer template and hide the customer and contact inputs when there is none;
- show template fields read-only;
- keep custom-field selection working.

Today the fragment listens to templates through a ReportStateObserver, whose onLoading, onError and onData methods show loading, show an error or set the customer. onData picks the first template with isCustomerV2. The task detail is handled through ResourceCoordinator.onResource with a DefaultObserver. Both rely on the old resource types. The shared network layer now emits ResponseWrapper values: DefaultResponseWrapper for loading, ErrorResponseWrapper carrying a cause, and PlainResponseWrapper carrying data. Customer templates also changed shape. They expose fields rather than customFields, TemplateFieldUI keeps the field's name under data, and a template is marked as a customer template through its capabilities rather than a boolean. Those mismatches are what break the screen.

My plan is to turn both observers into a plain when over the wrapper types. For templates, I read CustomerTemplatesResponseDto.templates from the success data, falling back to an empty list. I choose the template whose capabilities include one named CUSTOMER, compared without case. The layout visibility and the call to applyTaskResponse stay exactly as they were. For the task, the success data becomes task as a nullable TaskDetailResponseDto, and the existing guard stays: only render when taskId and customer are both set. The casts are unchecked. If the wrapper ever carries a different payload type, the cast will fail, so the view model's emitted types need a look.

Everywhere TemplateFieldUI is built, I use named arguments, data and isEditable = false, so the read-only intent is explicit. The field filter in showTemplateFields moves to i.data.name for the Name and Contact Number exclusions. One spot in the address-picked path still maps template.customFields. I need to check whether that template type still has that property or whether it should also become fields.

The click and result wiring now goes through shared, kind-numbered classes instead of inline lambdas. Customer selection, address selection and save use TaskClickListener2 with kinds 2, 3 and 6. The three launchers register TaskResultHandler with kinds 0, 1 and 2: a customer added, a custom field created, an address picked. I will document that mapping in the launcher comment, because the old comment said all three shared one handler. The old inline address call passed geoCustomerId and the current address id explicitly. I must confirm the listener reads them from the fragment's taskRequest, otherwise preselection is lost. The private resultHandler() may now be unused; I'll check before removing it.

The custom-field picker becomes CustomFieldPickerBottomSheet.createInstance. It takes a leading boolean and the preselected ids as a list of Int, so the Long ids are narrowed with toInt. That is fine only while ids fit in an Int, which I should confirm. The callback becomes CustomFieldSelectionListener, with explicit parameter types. Its error or refresh branch receives a nullable String that I ignore before calling templateViewModel.getAll(). The adapter refresh moves to LayoutNetworkHelper.notifyAdapter, with the item list passed in.

Tests should pin down several things:
- The first template with a CUSTOMER capability in any letter case is chosen.
- With no such template, the customer selection and contact layouts are hidden.
- With a null templates list, nothing crashes.
- Loading and error wrappers reach showLoading and showError with the cause.
- A task success only renders once a customer is known.
- Name, Contact Number and address fields are excluded from the template fields.
- Each launcher routes its result to the correct handler kind.